Every special-symbol check in isSpecialSymbolG returns false for its test sentence "判断是不是特殊符号+-@?,", even though that sentence clearly holds "+" and "?", which are in the list of special symbols. The methods are meant to report whether a string contains any listed symbol such as "(", "*", "+", "?" or a backslash. Today they only succeed when the whole string is exactly one symbol, so any real text is reported as having none. Please make them detect a listed symbol anywhere in the string. The same copied check appears in many classes across the project, and it should behave the same way in all of them.

Each of these methods, starting with isSpecialChar1 and isSpecialChar2, takes the fixed sentence "判断是不是特殊符号+-@?,", loops over an array of thirteen one-character entries ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), and returns true on the first entry where str.equals(strArray[i]). The sentence is much longer than any entry, so equals never matches and every method falls through to false. The comments above the methods state this outright: they describe the whole-string comparison and say the result is false. The method names and the inline Chinese comment about checking for special characters show that the intent is membership: does the text contain one of these symbols?

The cause is simply the wrong comparison. equals tests equality of the whole string, but the question is about a substring. The smallest fix that matches the intent is str.contains(strArray[i]) in each loop. I am choosing contains over the two other routes the code points toward. The entries are regex metacharacters, and building a Pattern from them would mean escaping every one, especially "\\", "[" and "^", which is easy to get wrong. A character-by-character scan of str would need more code in each of the many copies. contains treats its argument literally, so the array can stay exactly as it is.

Some edge cases need checking. "\\" in source is a single backslash, and contains will look for one backslash, which is what is wanted. An empty entry would make contains always true, and none of these arrays has one. In the classes that build the list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas, the tokens also come out non-empty, but that splitting means a comma can never be one of the symbols. "-", "@" and "," in the sentence are not in the list, so they do not count. The sentence does hold "+" and "?", so after the fix each method returns true. "+" is the first entry the loop reaches that the sentence contains. The loop shape, the early return of true and the final false stay the same.

The comments that claim the result is false become wrong, so I remove them along with the change. The same copied loop sits in several methods of this class and in many other classes, such as TextUtils2, Ab26Activity, Cb28Activity and TextConverter7, along with others. Each equals in those loops needs the same swap so the project behaves the same everywhere. I still need to sweep the rest of the project for remaining copies, including ones that use a flag-and-break form instead of an early return.

A test should confirm that isSpecialChar1, isSpecialChar2 and the other variants now return true for the built-in sentence. Because the input is hard-coded, checking the false path means calling the comparison with text that holds none of the thirteen symbols, for example plain Chinese characters or "-@,", and expecting false. It should also cover a string that contains only a backslash, or only "^", to confirm those entries match literally.